In the funcard scanning screen, the camera can be started before the screen has actually resumed, for example when setup runs or the camera permission is granted while the fragment is not yet in the foreground. After a fresh permission grant, the scanner also does not limit itself to ITF barcodes. The camera should start only once the screen is resumed, and the scanner should always decode only ITF funcard barcodes.

Two paths initialise the scanner. The first sets ITF as the only format, attaches the result handler and immediately calls binding.scanner.startCamera(). The permission callback in onRequestPermissionsResult attaches the handler and starts the camera too, but never calls setFormats. On that path the scanner probably falls back to its default format set. There is a resumeListener that probably starts the camera when the view resumes, so starting it unconditionally here can open the camera before the view is resumed, or open it a second time.

I'll guard both startCamera calls with viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), so the camera starts here only if the view is already resumed. I use the view lifecycle rather than the fragment's own, because the binding and the resume listener follow the view. Before relying on this, I still need to confirm that resumeListener really calls startCamera on ON_RESUME. I'll also add setFormats(listOf(BarcodeFormat.ITF)) to the permission path so both paths configure the scanner the same way. A test should check two things: granting permission while the view is resumed starts the camera with only ITF enabled, and initialising before resume leaves startCamera to the resume listener.